In the chat list, tapping an outgoing wedding invitation message opens the invitation card for the wrong couple. The card shows whichever invitation was bound most recently, not the one tapped. This happens whenever several invitations are on screen or have scrolled past. Tapping a message should always open the card for that message's own couple.

In MessageWeddingInvitationOutViewBinder's bind logic, the couple entry for an item is built from item.body?.roomContent and stored in Companion.cpUserInfo. That value is shared by every holder of this binder. The click handler builds the "/couple_wedding_invitation_card" dialog and puts cpUserInfo into the arguments under "wedding_invitation_card_user_info". It reads that companion value when the user clicks, not when the item is bound, so it carries whatever item was bound last. With a RecyclerView binding several invitation items in turn, that is usually a different message from the one tapped.

The smallest fix is to capture this item's couple in a local, boundCpUserInfo, during bind and have the click lambda close over it. Each holder's listener then carries its own value. I am leaving the Companion.cpUserInfo assignment in place because other code might read it; that still needs a check. The local is nullable and stays null when roomContent is missing. In that case the card gets a null parcelable instead of a stale couple, which seems more honest. A test should bind two invitation items with different couples, click the first, and check that the dialog arguments hold the first item's couple.